Several UI call sites (the clock face, button backgrounds, access cards and music card) call color blending, auto-sized text, composable lambdas and a constraint-aware box by names that the shared math utility class does not provide. As a result those screens cannot be built. The class should offer these entry points under those names, each behaving exactly like the existing helper it mirrors, so the callers work unchanged.

MathUtil already holds thin forwarding helpers, such as h0, which calls SizeModifiers.width, along with lerp and box. The callers expect blend, text, lerpColor, lambda and showAnimated with specific signatures, and none of those exist. I could rename every call site to the existing names, but several screens depend on them and the class already follows the alias pattern. The smaller and more consistent fix is to add one-line delegates. blend goes to the local lerp. lerpColor goes to UiKit.lerpColor. text forwards every argument unchanged, in order, to ColorMix.plainText, including composer, changed and defaults. lambda calls RowContent.composableLambda with tracked set to true, which matches UiHelpers.composableLambda. showAnimated passes modifier, alignment and content straight to box.

The main risk is argument order. Compose's changed and defaults bitmasks must reach the callee untouched, or recomposition skipping goes wrong. I also want to check that blend's lerp is the long-color overload and not a float one that narrows the value. lambda has to pass the composer first to RowContent.composableLambda, even though the new method takes it last. A test should confirm that blend and lerpColor return the same packed color as their targets for fractions 0, 0.5 and 1. It should also confirm that lambda produces a tracked lambda for a given key.